In the user-centre web page inside the SDK, the page's file input (for example, picking an image for the profile) does nothing on current Android versions. The picker never opens, so the user can't upload anything. The page should open a system chooser, and the file the user picks should go back to the page. Cancelling should tell the page that nothing was chosen.

Today the WebChromeClient only declares the openFileChooser overloads. The WebView matches these by signature on old releases, and they store a single-Uri ValueCallback in mUploadMessage. Newer WebViews never call those methods. They call onShowFileChooser with a ValueCallback<Uri[]> instead, so the page's input gets no response. I'll override onShowFileChooser and keep its callback in a separate mFilePathCallback field. I'll start fileChooserParams.createIntent() wrapped in a chooser through context.startActivityForResult with the shared FILECHOOSER_RESULTCODE. The comment there says every site must use that same code, so I won't invent a new one. Using the params' own intent respects the page's accept types better than building a hand-rolled GET_CONTENT intent like the old path probably does.

The result handler that already clears mUploadMessage then also has to finish mFilePathCallback. That means delivering a one-element array on RESULT_OK with data. It means null on cancel or when there is no data, so the WebView resets the input. The callback is then cleared so a stale one is never reused. Returning true tells the WebView we own the callback.

I'll also call webView.onResume() in onResume. The test should invoke onShowFileChooser, check that an ACTION_CHOOSER was started for a result, feed back RESULT_OK with a content Uri, and assert that the callback received exactly that array.